When the Home activity is recreated, for example after a rotation or another configuration change, it shows a second home page stacked on top of the first one in its frame container. The container should hold exactly one page after recreation, as it does on first launch.

In onCreate, Home always adds a new HomeFragment to R.id.frameLayout, using add rather than replace because the container starts empty. On recreation, though, the fragment manager restores the fragment that was already there. The unconditional add then puts a second HomeFragment over it, so the frame ends up with two children. The fix I want is to add the fragment only when savedInstanceState is null and otherwise let the fragment manager restore the page. Switching to replace would also leave one child, but it would throw away the restored fragment and its state for no reason. The guard keeps whichever page the user had open, which is probably what the bottom navigation expects.

I'm adding a Robolectric test in HomeTest. It builds Home with setup().recreate() and checks that R.id.frameLayout has exactly one child. Before the fix, that count would be two.